In the chat list, image messages sometimes show the wrong picture or size while scrolling. A download or image load started for one message finishes after the row has been reused for another message, and it then writes its result into the new row. Rows should only ever show content for the message they currently display, however late an async result arrives.

For image messages, ChatMessageViewHolder starts a file download. Its onComplete callback builds the local File from getNewFilePath and getNewFileName, then loads a Bitmap. That load's onResourceReady measures the real width and height and sizes the view. Both callbacks capture chatMsgEntity from the bind call, but nothing checks that the holder still shows that message. The bind method already calls reset() so recycled rows lose old layout state. Callbacks still in flight from the old binding are not covered, though, and they land on the new content.

I'll keep a field holding the message most recently bound, set right after reset() in the bind method. Both callbacks then compare it by reference with their captured chatMsgEntity and stop if they differ. In onResourceReady I return true so the caller treats the resource as handled and does not put the stale bitmap into the target. Comparing against getAdapterPosition is an alternative, but positions shift when messages are inserted, so identity is the more reliable test. Cancelling the download is another alternative, but I don't know if FileManager supports it. A test should rebind a holder to a second message before the first download completes. It should then check that the first result neither resizes nor fills the row.